The Wi‑Fi list screen no longer lines up with the utility library and view binding the project now builds against. It calls helpers and binding fields under names that don't match either, so the screen can't be built or exercised.

It should work as before. When Wi‑Fi‑state and fine‑location permissions are granted, it lists every scan result as its own row, marking the current network as connected. Tapping a row asks for a password, and an empty password shows a hint while the dialog stays open. When there are no rows, the settings button appears instead of the list.

Right now the activity reaches the blankj utilities through names whose meaning is unclear from the call sites. `v_2.c(...)` gates loading on the two permissions, `U_2.a(...)` shows the password hint, `n_2.b().c` yields the scan results, and `n_2.a()` yields the current SSID. It also touches binding fields `clTitle`, `ivBack`, `tvSet` and `rvList`. The binding implementation now builds from a `StkEvent1Container`, an `ImageView`, a `StkRecycleView` and a `TextView`. The new test reads `mDataBinding.wifiListView`, so the activity's field names and helper names are probably the only things keeping this screen from compiling and running.

The fix is to call the library's public API directly. `PermissionUtils.isGranted`, `ToastUtils.showShort`, `NetworkUtils.getWifiScanResult().getAllResults()` and `NetworkUtils.getSSID()` say exactly what each step does. The connector and callback code elsewhere already use `NetworkUtils` and `ToastUtils` by these names, so this keeps the project consistent. I could instead add thin aliases that keep the old names alive, but that preserves names nobody can read and adds a layer for nothing. I could also rename the layout ids back to match the old fields, but the binding class and the test are already written against the new names.

For the binding, I map by role. `statEvent1` takes the event container, so `containerLayout` replaces `clTitle`. The back arrow that calls `finish()` becomes `wifiIconView`. The recycler becomes `wifiListView`. The settings text that is clicked and toggled against the list becomes `titleView`. I still want to open `ActivityWifiListBinding` itself and confirm each field's declared type matches that role, especially that `titleView` really is the settings `TextView` and not a heading.

Behaviour should stay the same. The permission gate still decides whether `getWifiData` runs at all. `listShow` is still cleared first and gets one row per scan result, so blank and repeated SSIDs each appear. A row is marked connected by plain string equality with the current SSID. The list and settings view still swap visibility on whether any rows exist, and an empty password still returns early with the hint.

Edge cases to keep in mind:
- The cast of `getAllResults()` to `ArrayList<ScanResult>` only holds if the library hands back an `ArrayList`. That needs a look, and a `List` type would be the safer choice if it doesn't.
- If `getSSID()` returns something quoted or a placeholder, no row matches and nothing is marked connected.
- When permission is denied, `getWifiData` never runs, so visibility is whatever the layout defaults to.

The callback helper also calls `activity.dismissDialog()` and `WifiListActivity.refreshWifiData(activity)`, which this activity probably has to provide. That needs checking.

A test should grant both permissions and fake a connection to "HomeNet". It should feed scan results "HomeNet", "Cafe", "" and "Cafe", then assert:
- There are four rows, with the first labelled connected and the second labelled link.
- Submitting an empty password shows the `password_tip` toast and leaves the dialog showing.
- Submitting "secret" for "Cafe" leaves a configured network whose SSID and pre‑shared key are both wrapped in quotes.

It can then report a network‑state change to "Cafe" and check the outcome message and refresh, plus the path where the timeout expires first.